The navigator shows the route's streets, speed limits and turns, but it has no way to put a street name or other text onto the map as an image, or to turn such an image so it lines up with the direction of a road. Markers and labels can only use ready-made drawables. We want a one-line piece of text drawn in a chosen size, colour and typeface on a transparent background, and a way to rotate a bitmap about its centre. Without this, labels on the route cannot follow the road's bearing.

Right now BitmapUtils does a few things with bitmaps, among them compressing to JPEG at quality 80 and Base64-encoding the result. It has nothing that makes a bitmap from text or rotates one. The new route code probably needs both. LineData already gives compass bearings through getLineFirstDegree and getTangentDegree, and those are clockwise from north. Android's Matrix.postRotate also turns clockwise for positive degrees, so a bearing can probably go straight in without a sign change. I still need to check the callers.

For the text, I build an anti-aliased Paint with the given size, colour and typeface, and I size the bitmap from measureText and from descent minus ascent in the font metrics. I draw at a baseline of minus ascent so the glyphs sit fully inside the bitmap. An empty string or a tiny size could give a width or height of zero, and createBitmap rejects that, so I clamp both to at least 1. For the rotation, I keep the source's width and height and do not grow the canvas. That keeps the marker's anchor simple, but the corners of a long, thin label get clipped at angles that are not multiples of 180. I accept that and say so in the doc comment. I draw with FILTER_BITMAP_FLAG so the turned edges stay smooth.

Tests should check that textToBitmap returns a non-empty ARGB_8888 bitmap even for an empty string, and that rotate keeps the input's dimensions. Under Robolectric, pixel checks may not be reliable, so the tests should stick to sizes and config.